The class that runs the protocol between phones is named PacketNumbers, and its listener interface for connection events is named IpMsgListener2. Neither name says what the thing is. PacketNumbers actually owns the peer list, the listeners, the TCP engine and the file-offer packet numbers. IpMsgListener2 reads like a leftover second version of IpMsgListener. Code that calls reset, addListener or stop on PacketNumbers looks as if it only touches counters. Both types should carry names that describe them as the messaging engine and its listener. Every caller and test should be updated, and behaviour should stay exactly as it is.

This activity uses the engine singleton in four places. In onConnected it calls PacketNumbers.getInstance().reset() so the engine restarts on the friend's hotspot. In onAborted it calls reset again after cancelling the timeout. During setup it registers itself as a listener next to the connection manager's AP and disconnect listeners. In onDestroy it unregisters. The class also implements IpMsgListener2, so it receives onStarted, onPeersChanged and onAborted. The class comment already describes PacketNumbers as "the engine", and the problem is that its name does not.

I am renaming the class to IpMsgEngine and the interface to IpMsgEngineListener, and leaving the API as it is. The other option the code suggests is to split PacketNumbers into a small packet-number holder and a separate engine. That would change ownership of the offers map and touch the engine thread, which is more risk than naming justifies. A pure rename keeps getInstance, reset, stop, getUsers and the two addListener/removeListener overloads unchanged. It also keeps the field name connectionListeners, which the test reads by reflection.

One edge case is the overloads. addListener takes either an IpMsgListener or the connection-listener interface, so this activity must implement the renamed interface. Otherwise `this` would resolve to the wrong overload, or the call would not compile. The thread names and log tag in the engine should follow the new name so logs stay consistent. BaseActivity, ConnectPhonesTest and every other importer of either type need their imports and call sites changed. The remaining files still need a grep for stray references, including in comments.

In ConnectPhonesTest, the reflective lookup of connectionListeners on IpMsgEngine.class has to keep working. The existing behaviour must still hold afterwards. A disconnect should leave the peer map empty and cancel the timeout. A joining peer should appear with its loopback address. reset and stop around each test should start and shut down the engine as before.